The shared request-queue helper that all network calls go through carries the library's name, and its add method is named after Volley. The name should describe its role as the app's network client, not the library under it, so that callers read clearly. Every call site should still enqueue requests as it does today.

Right now FetchLiveStationData builds a JsonObjectRequest and hands it to VolleySingleton.getInstance(context).addToRequestQueue. The same pattern appears in many other classes, including SaveLiveEvent, SaveNotificationEvent, FetchChannelTrackList, PostRecording with its MultipartRequest, and the Firebase instance ID service. The singleton's name and its add method tie every caller to how the helper is built rather than what it does. I am renaming the class to NetworkClient and the method to enqueueRequest, keeping getInstance(context). I am not adding a wrapper or leaving a deprecated alias, because either would leave two names for one queue.

This is a plain rename, so the request code, listeners and error logging stay the same in every file. Every import and call site has to move together or the build fails. That includes files I have not touched yet, and the util class itself probably still needs the rename. In ObnonexInstanceIDService the local variable is still called volleySingleton, and I can rename it too. A compile check plus one test that a request reaches the queue through enqueueRequest should cover this.